The GRE past-exam list adapter still calls the old date-formatting and download-lookup helpers, but the app is moving every caller onto one consolidated set of utility classes. This adapter needs to follow so the old helpers can be retired. The list must look exactly as it does now: the same exam dates, download counts, and download or check icons on each row.

Today the adapter formats each row's date with DateTimeUtils.formatDate, passing history.getExam_date() and the two patterns "yyyy-MM-dd" and "yyyyMMdd". For rows whose type is 1, it finds the row's download record with DownloadUtils.getInstance().findDownloadInfo(downloadInfos, history.getUri()). A null result shows the jijing_history_downloadicon image with tag 0. I plan to point these two calls at DateTimeUtil.formatDate and DictionaryManager.getInstance().findDownloadInfo and update the imports to match. I'll keep the arguments exactly as they are rather than reworking the row logic, so the only change is which class the calls go through. The same kind of caller-side update is happening across the project, for example SoundPlayer now being reached through getInstance.

I still need to check that DateTimeUtil.formatDate takes its two patterns in the same order. A swapped order would quietly turn every date into garbage or an empty string. I also need to confirm that DictionaryManager.findDownloadInfo returns null when nothing matches, because the download-icon branch depends on that. Any other callers of the old helpers probably need the same switch before the old helpers can go. A test should bind a type-1 history with no matching download record and check that the row shows the download icon with tag 0. It should also bind a date such as 20240105 and check that it appears as 2024-01-05, assuming the patterns keep their current meaning.